The Dagger factory that supplies the production EnvironmentProvider depends on classes with unclear names, c_2 and e_2 from the xk package. That makes it hard to read and keeps it out of line with how the rest of the dagger factories are being brought. It should use the standard Dagger factory and precondition types, and its behaviour should stay the same.

Today ProdEnvironmentModule_ProvideProdEnvironmentProviderFactory implements c_2<EnvironmentProvider>. Its static provideProdEnvironmentProvider passes ProdEnvironmentModule.INSTANCE's result through e_2.d before returning it. The factory is a singleton reached via InstanceHolder.INSTANCE from create(). The same pairing of c_2 and e_2.d shows up across the other module factories, such as HttpClientModule, SchedulingModule, Armada, Gator and Warden. So I'm treating c_2 as Dagger's Factory and e_2.d as Preconditions.checkNotNullFromProvides, and moving them all together so the graph stays consistent. That matters here because the Warden, Armada and Gator URL factories take a Provider<EnvironmentProvider>, which this factory probably feeds.

I'm only swapping the names and leaving the logic alone: the singleton holder stays, and the module call stays. The null check should still reject a null result from the module, the same as before. The overridden get() below should still go through provideProdEnvironmentProvider; I need to check it references nothing else from xk. A test should confirm that create() returns the same instance every time, and that get() returns the module's provider without throwing.